Several Robolectric test classes each carry their own copy of the same small helpers: waiting for an activity's next started screen, reading the points dialog, picking a wheel-picker row, getting a pager page. The copies drift and clutter the tests. Each helper should live in one place and be shared by every test.

In AppStart, `follow` declares a nullable intent and polls `idleUntil` until `shadowOf(from).nextStartedActivity` returns non-null. It then passes that intent to `Robolectric.buildActivity(cls, intent).setup()`. StartTest has a private `next(activity)` that does the same wait and returns the intent non-null. So the wait exists twice. StartTest also wraps it in a confused call that falls back to the application shadow. I am moving `next` into the shared support file next to `idleUntil`, `tap` and `rows`, along with MineTest's `points`, `pick` and `page`.

For AppStart, `follow` shrinks to building the activity from `next(from)`. That drops the `idleUntil` and `shadowOf` imports and adds `next`. I keep `follow` as its own small function instead of inlining it, because it reads as "go to the screen `from` opened". Behaviour should not change: if no activity starts, `idleUntil`'s timeout still fails the test, the same as before. The AppStart test should still walk through the same screens.